Users who pick the third language see the app name and the upgrade prompt in Chinese, not English. That entry of the name array and the third row of the upgrade-dialog table should read in English. Then English users can understand the offer and its buttons.

In AllConstants, the app_name array holds the same Chinese title at all three positions. The upgrade-dialog row that begins with app_name[2] also has Chinese text for its confirm button, its decline button and the list of benefits. So the third locale, which I take to be English, shows untranslated strings. The comment above app_name says the tables copy these strings once during static initialization. So I have to change the literal in app_name itself. Changing only the table would leave the title Chinese, and patching app_name later at runtime would never reach the rows.

I keep the structure of the row the same. It still has the title, then an empty string, then two button labels, then the message. I keep the "\n" breaks and the numbered items so the dialog lays out as it does now. Other rows and the first two app_name entries stay as they are. A test could read the third row and check that the title equals app_name[2] and the button labels are English. Other tables in the file that use app_name[2] will probably need a look too.